The account test base class only lets a test tap a view by its resource id, and the logged-in-then-restarted setup is private to the welcome tests. We now need tests for the doctor's main shell and its task and studio tabs. Those tests have to start from a doctor who logged in earlier and then had the app restarted. They also need a patient who has booked a paid text consultation with that doctor on the stub server, and they must tap views that have no id, such as bottom-nav children or a row found by its visible text. That shared setup should be reusable from any account test.

Today AccountTest offers tap(Activity, int), which waits out the app's 500 ms double-click window and then calls click(activity, id). So it can only reach views that have a resource id. The loggedInBefore helper lives as a private method in WelcomeTest. It signs in, turns on auto-login, turns off the guide and the privacy prompt, calls freshInstall(), and grants the audio, camera, phone-state and storage permissions. The main-shell tests I am about to write need that same starting point, and copying it into another class would let the two copies drift. So I will move it up into AccountTest as a package-private method and delete the private copy from WelcomeTest, along with WelcomeTest's Manifest import, which was only there for it.

The shell tests also need data on the patients' side: a registered patient and a booked text consultation, plus IM messages sent through the stub server. I will add patient(name), which posts to stub/patients/register, and book(patient, doctor), which posts to stub/orders with inquiry_type 1 and a short description. Both go through one stub(path, body) helper. It parses the reply with fastjson and throws an AssertionError naming the path and the reply whenever code is not 200. That way a broken stub endpoint fails loudly at setup and does not show up later as a confusing UI assertion. The helper returns the reply's data object, so callers can read patient_id and uniform_id from it.

For tapping, I will split tap into tap(Activity, int), which just looks up the view, and tap(View), which keeps the same wait before calling performClick() and then idle(). I am choosing performClick on the view directly over trying to extend click(activity, id), because the targets include children of the bottom navigation taken by index and rows found by their text, and neither has a usable id. One thing to check is whether the old click helper did more than perform the click and idle the looper. If it did, that behaviour has to be kept in the new path.

To find views by their text I will add find(View, String). It walks the tree depth first, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the given string exactly. If nothing matches it returns null, so tests can assert that a label is absent. Because hidden subtrees are skipped, stale recycled rows or hidden placeholders will not match by accident. Because the match is exact, a label that merely contains the string will not match either.

The tests should pin down a few things. Booking fails fast when the stub rejects it. loggedInBefore leaves WelcomeActivity able to auto-login into MainActivity, as the shell test expects. tap(View) still respects the double-click delay, so two quick tab switches both register. The existing WelcomeTest cases should keep passing unchanged on the shared helper.